In the pairing service client, the callback parameters that carry the pairing request's identifier have meaningless or misspelled names: `s` in `pairingComplete` and `pairingAborted`, and `nounce` in the private overload. It is hard to tell that this value is the request UUID passed through to `onCompleted` and `onAborted`. Rename these parameters so the code says what they hold, with no change in behaviour.

Right now `pairingComplete(String s, byte[] bytes)` forwards `s` to `onCompleted`. The public `pairingAborted(String s, PairingAbortReason)` maps the abort reason to `PairingCancellationReason` by constant name with `valueOf`, then calls the private overload, which names the same string `nounce`, logs it, and hands it to `onAborted`. The one identifier has two names, and neither tells a reader it is the request UUID, so following it from the service to the listeners takes more work than it should. I'm naming it `requestUuid` everywhere, including the debug log arguments and the lambda captures. That way the public methods and the overload read the same.

This only renames the Java parameters. The signatures keep their types, so the overrides and the overload resolution stay as they are, and the comment about not recursing still holds. No callers change. The `valueOf` conversion, which throws `IllegalArgumentException` for unmapped names, is a separate concern and I leave it alone. Nothing new needs a test. Existing tests that check listeners get the same string in `onCompleted` and `onAborted` should still pass.